The booking repository talks to the HTTP client and the JSON library through short names like `j_2`, `a_2`, `.b()`, `.k()`, `.q()`, `.d()` and `gson.v`/`gson.g`. Nobody can tell from reading it what a call does: which one sets headers, which one groups requests for cancelling, which one reads the status code. I want the repository written against the libraries' real, documented API (Ion for requests, Gson for JSON) so it can be read, reviewed and maintained. Behaviour must not change: the same requests, the same cancel handling, the same success and failure rules, and bookings stored on disk exactly as before.

Right now the repository builds three request paths and two persistence paths on calls whose names say nothing. The cancel hook calls `j_2.l(ctx).g(TAG)`. The bookings fetch chains `.b(url).k(headers).l(TAG).q(typeToken).q().e { ... }`. The addBooking call adds `.p(bodyMap)` and `.u(AddBookingResponse::class.java)`. Status is read as `result.b().a()` and the body as `result.d()`. Bookings are written with `gson.v` and read with `gson.g`. From the way these are used, they are Ion's builder and Gson's serializer: load, addHeaders, group, as, withResponse and setCallback, then `headers.code()` and `result`. I will rename each call to its real Ion or Gson name, one for one, and keep every branch as it is.

I am not wrapping the client in a new abstraction, even though the call sites repeat the same builder chain. The goal is readability without changing behaviour, and a wrapper would add a layer to review on top of the renaming. The sibling repositories (accounts, airports, notifications) are moving to the same direct Ion and Gson calls. Keeping this file the same shape as them is more useful than a local helper.

The branching logic has to survive exactly. In the bookings fetch, a null result goes straight to `onFail` without logging. A non-200 status and a null body are each logged through `NetworkLogger.logFailure` and then fall through to `onFail`. Only the success branch persists, calls `onSuccess`, and returns early, so the labelled return must follow the renamed lambda and become `return@setCallback`. In addBooking, a transport error takes precedence. Success needs both status 200 and `success == true`. Anything else resumes with a Throwable whose text embeds the status, and that text reads "null" when there is no result. Coroutine cancellation must still reach `task.cancel()`. The canceller must still cancel everything in the TAG group and then report `onCancel`.

Some details need a careful look. On the Gson side, `TravelDateFormatter.gson` becomes `getGson()`. I should check how TravelDateFormatter exposes the instance, because from Kotlin a Java getter is normally read as a property. On the addBooking builder, the group call moves ahead of the body call, and the body comes from `getBodyMap2()` rather than `getBodyMap()`. I still need to confirm in AegeanApi that this returns the map shape `setBodyParameters` expects, and that the form body is the same as before. The header source stays `AegeanApi.getHeaders()`.

Beyond this file, the imports switch to `com.koushikdutta.ion.Ion` and Gson's `TypeToken`. The other repositories get the same treatment, along with the callback, future and response types they reference. The build config probably needs Ion and Gson declared as direct dependencies if they are not already. Then any leftover references to the old short-named classes across the project should be removed.

Tests should pin down the observable contract. An HTTP 200 response with a non-empty list persists it and calls `onSuccess` exactly once. A non-200 status, a null body and a null result each call `onFail`, and only the first two are logged. Triggering the canceller calls `onCancel` and cancels the TAG group. Bookings written through `toJson` read back through `fromJson` into an equal linked list, and a missing file yields an empty list. For addBooking, tests should cover a resumed response on 200 with success true, an exception on a transport error, an exception message containing the status code or "null", and request cancellation when the coroutine is cancelled.